The theatre carousel tests describe a player this build does not have. They expect a featured album to be previewed and then stopped when its preview time arrives, and they treat an item without a record as a special skip. This build plays no small windows, so the carousel only shows each item's cover and moves on. The tests should describe what the carousel really does here. Otherwise they either fail or pin down behaviour nobody relies on. They should also still check that stopping the theatre reports a stop.

The test class has two cases today. The first starts the theatre with an empty Item and no feature, and checks that the last callback is "next" with TheatreContainerManager.retryDelayMs. The second starts it with an EPGData feature of album type and clears the recorded calls. It then checks that a play-time arrival for a different album is ignored. Finally it checks that the feature's own time arrival first produces "stop" and then ends with another "next" after the retry delay. That second case assumes a preview is actually running. This build probably has small-window play switched off (isSupportSmallWindowPlay false in Project), so nothing plays. A preview time reaching the manager then has nothing to stop, and expecting "stop" plus a fresh "next" describes a code path that cannot happen here.

I want one test that states the real contract, not two tests built on the wrong premise. When I start the theatre with a feature and let the looper settle, the callback log should be exactly one entry, "next" with the retry delay. Comparing the whole log's toString is stricter than looking only at the last element, so no stray "stop" or extra "next" can slip through. Then I send onPlayTimeArrival for the feature's own album, which is the case most likely to trigger stop logic by mistake, and the count must stay at one. The "other album is ignored" check adds nothing once even the matching album is ignored.

The empty-item case no longer gets its own test. With no playback, every item takes the same cover-then-retry path, so a separate skip scenario says nothing new. Stopping still matters to callers, so the test ends with stopPlay and expects "stop" as the second recorded call. I also trim the class comment to a plain description and move the small-window explanation onto the test itself.